The call tree comparison views, both CPU and allocation, need a way to show only the call stacks that exist in both snapshots. Stacks that appear on one side only clutter the comparison and hide the differences people care about. Changing the view setting should rebuild the tree right away.

The shared comparison base builds nodes for every selection that the matcher returns, and that includes stacks present on only one side. I'm adding an abstract getter for the view options to the base class, which lets the node builder skip selections whose left or right key is null when the options ask for common stacks only. Each subclass supplies its own options from the IDE settings. This allocation call tree model returns the allocation tree comparison options, and the CPU comparison returns its CPU options. Reading the options live from ConfigStore, instead of caching them in the model, means that a rebuild picks up a changed setting.

Filtering out a node also removes its subtree, which is what I want, because none of its descendants can be common. applySettings has to call buildRows again before it calls the superclass. A test should check that one-sided stacks vanish when the option is on, come back when it is off, and that common stacks still keep their children.